The shared view model base that the edit fragments build on is called `OoiDetailViewModel2`. The name is misleading: it carries a leftover "2" suffix and calls itself a "detail" model, but what it really backs is editing. The class should be renamed so that its name says what it does.

Every edit fragment, this gastronomy one included, overrides `createViewModel()` with a return type of `OoiDetailViewModel2<T, T.Builder>` and imports that type. The concrete models such as `GastronomyViewModel` extend it. Nothing in the name tells a reader that this is the editing base, and the "2" suffix hints at a second version that does not exist. I am renaming the class to `EditOoiViewModel`. The alternative would be to add a typealias and leave the old name in use, but that keeps two names for one class, so a clean rename across all callers is better.

In this file only the import and the `createViewModel` return type change. The `@JvmSuppressWildcards` annotation on `Gastronomy` stays because it is still needed. The fragment still gets `GastronomyViewModel` from `ViewModelProvider`. Other fragments also refer to the nested `NavigationEvent`, for example `EditTrackFragment` uses `NavigationEvent.CUSTOM_ACTION`, so those references must move to the new name too. `BaseEditOoiFragment` probably declares the abstract signature as well and needs the same update. The real check is that everything compiles. Behaviour should not change.